The adapter for this printer family still hands out the old fallback print task and the generic info getter and setter, while the other printer accessors have moved on. Its settings should also honour the printer's own configuration for print mode and WiFi setup, as info reading already does.

Today getPrintTask returns NewPrintTask when lastProgress is above 2 and LegacyPrintTask otherwise. getInfoGetter and getInfoSetter build a fresh BaseInfoGetter and BaseInfoSetter on each call. The other accessors, such as Model2Printer and PrinterFactory, now return PrintTaskSingleton where they used LegacyPrintTask, and WifiConfigInfoGetter now extends PrinterInfoReader, so this adapter is out of step. I keep the > 2 threshold and the new-instance-per-call rule, and I only swap what gets returned. The fallback becomes PrintTaskSingleton, the getter becomes PrinterInfoReader, and the setter becomes a new PrinterSetter. PrinterSetter builds on FirmwareUpdater with type 4 and checks a ConfigBean before it accepts a print mode or a WiFi network setup.

One edge case is that the config is null on a fresh setter. With no config, setPrintMode accepts only mode 1 and returns -3 for any other mode, and setBluetoothDistributionNetwork returns -1. Whoever obtains the setter probably has to call setConfig, and that still needs a look. Tests should pin task selection at lastProgress 2 and 3, the getter and setter types with a new instance per call, and the setter's results with and without config.